The upsell-origin enum lacks the entry points that the upsell source and tracking mapping refers to: my-deals, drawer preview, the deeplinks, main page, main page preview and built-in PCU. Without them, upsells from those places cannot be identified or attributed correctly. Add them, each tied to its proper source category.

Right now MDUpsellFrom ends with the post-PCU, deals-before-checkout, deals-after-cart and post-PCU-before-checkout origins, and all of them carry SourceConstants.NORMAL. The mapping in MDUpsellSource names several more origins that have no matching constant here, so those upsells cannot be expressed through this enum. The fix is to add the missing constants. I am not building a second lookup or using raw strings, because the enum already pairs each origin with its source category through the constructor argument.

The category has to be right for each entry. MYDEAL and DRAWER_PREVIEW get DRAWER. The three deeplink entries get DEEPLINK. MAIN_PAGE, MAIN_PAGE_PREVIEW and BUILTIN_PCU get NORMAL. The names must match exactly what MDUpsellSource uses, so I will check them against it. I also need to look at the companion object's lookup and at any exhaustive when over this enum, since new constants may break those. A test should check that each new constant's source value is the expected one and that a name-based lookup resolves to it.